The screenshot helper in StartBird writes out the drawn screen, but it spells out the canvas type with its full package path, unlike the other Android graphics types it uses. It should read consistently with the rest of the file so the helper stays easy to scan and maintain.

StartBird builds a BirdActivity with Robolectric, takes the window's decor view, and creates an ARGB_8888 Bitmap the size of that view. It then draws the view onto a canvas wrapping the bitmap and compresses the result to target/bird-screen.png. Bitmap and View are imported at the top, but the canvas is written as android.graphics.Canvas right where it is constructed. That fully qualified form is the only one of its kind in this method and reads as noise next to the imported types.

I'll add an import for android.graphics.Canvas beside the existing Bitmap import and use the short name at the draw call. I see no other class named Canvas in the imports, so the short name does not clash. Behaviour stays exactly the same: same bitmap, same draw, same output path and PNG quality. No test needs to change. Running the helper should still produce the same screenshot file as before.